Several Robolectric tests open MainActivity on one bottom-navigation tab, and each writes that out itself. ProfileTest has its own private helper for it, while WalletTest, OrdersTest and ErrorsTest repeat the build-and-select lines, and they do not all idle afterwards in the same way. Opening a main tab should be one shared step that every test uses and that behaves the same way each time.

ProfileTest has a private profileTab() helper. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), sets the BottomNavigationView's selectedItemId to R.id.profileFragment, then calls idleUntil { true }. The other tests repeat this inline with their own tab ids, and they do not match on the idle step. ErrorsTest runs the main looper's shadow idle directly. WalletTest and OrdersTest do not idle after the selection and go straight to their idleUntil conditions. I want one helper that takes the menu item id and returns the MainActivity, and it belongs in AppTest next to login and idleUntil. I'll name it mainTab(item). It keeps profileTab's idle step, so every caller gets the same settle after the tab switch.

In ProfileTest I delete profileTab and call mainTab(R.id.profileFragment) in both tests. That leaves the BottomNavigationView and Robolectric imports unused, so they go. The imports also need clearing in the other three files: ErrorsTest no longer uses Looper or shadowOf, and WalletTest drops BottomNavigationView. One case to watch is withoutATokenProfileOpensLogin, where no token exists and the activity starts AuthActivity. The extra idle should not hide the started intent, because nextStartedActivity is read afterward. The existing assertions stay as they are and already pin the behaviour: the phone text, and AuthActivity launched when the token is missing.